The integrity checker's Java sources are hard to read and review. Overlong lines and crowded statements, such as two index predicates declared together in the index-totals validator, hide what each check does. The code should read as one plain step per line, and every check should report exactly what it reports today.

In integrity$validate_index_totals, one long statement declares both avet and raet. Each comes from calling "mk-index-pred" on the context c, once with Integrity.AVET and once with Integrity.RAET, with a comma between the two declarators. It is easy to miss the second variable when scanning, and the line runs well past the width used elsewhere. I will give each predicate its own declaration. The avet call stays first, so the two calls keep their order and nothing about evaluation or results changes. I considered building both predicates in a loop or map keyed by index. Both are used separately further down, though, so that would add indirection for no gain.

This is one piece of a wider tidy-up across the integrity classes: wrapping long conditions and calls, and naming intermediate values. Those edits also need to leave behaviour alone. Separate edits change how some checks obtain the database, routing it through "get-db". No new test is needed here. The existing validate-index-totals checks, for both the plain and "-hist" kinds, should keep producing the same counts and messages.